Some screens crash the app when the user leaves with Back before a network reply comes in. The reply then lands on a screen that is already gone. There are no tests for this. We need tests that leave these screens early and check that the app keeps running.

The DTH and Electricity tests need to open the screen behind a home utility tile. They also need to keep hold of its ActivityController, so the system's pause, stop and destroy can be driven on it later. Right now the recharge harness only clicks tiles and reads back views. Nothing in it hands back a controller for the screen the tile starts. So I'm adding a helper that clicks the row with the given title in R.id.UtilityList. It then builds the next started activity with Robolectric.buildActivity and runs setup on it.

Building from shadowOf(app).getNextStartedActivity() keeps the real intent extras the tile passes. Building a bare activity would lose them. The helper is generic over the screen class, so the DTH test can pass RechargeFlowActivity and the bill test UtilityFlowActivity. Both then go to the base harness's leaveBeforeTheReplies. That method presses Back, tears the screen down, releases the held replies and settles. Each test only needs to show that nothing throws once a reply reaches a destroyed screen.